In ObjectRelationImpl, equals treats two relations as equal when their ids match, but hashCode is built from the endpoints, the relation type and the logger and never from the id. Equal relations can therefore hash differently, and hash-based collections misbehave. hashCode should agree with equals.

At present equals returns true when the other object is an ObjectRelationImpl with the same getId(). hashCode mixes myFromId, myFromType, myToId, myToType, myType and the logger's hashCode with the prime 31. Two relations sharing an id but pointing at different endpoints are equal, yet they can land in different buckets. That breaks the equals/hashCode contract, so HashSet or HashMap lookups may fail to find an equal relation. Folding the logger in is also odd, since the result then depends on whatever the logger's hash is. I could instead widen equals to compare the same fields, but that would change which relations count as identical across the codebase. Making hashCode follow equals is the narrower fix, so I hash only getId(), keeping the 31*1 seed and casting the id to int.

The sibling ObjectRelationImpl classes elsewhere in the project need the same treatment. One of them has no hashCode override at all and needs one based on the id. Their stale comments should be corrected too. If getId() is wider than int, the cast may collide different ids, which is allowed but worth noting. A test should build two relations with the same id but different endpoints and types, and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them and that contains finds the second.